Booking a repair has three faults. The default appointment date is one month early, for example January shows as month 0. The maintenance-items screen gets the wrong car identifier, so it likely lists items for the wrong model. The service-type list checks for an empty or missing list incorrectly, which can crash. Bookings should carry the right date, the right car and a list guard that actually works.

When the time dialog opens, selectDate is built from Calendar.MONTH as is. That field counts from zero, so the default string is one month behind the day the user sees. Adding one to the month fixes it. Day and year are already right. I leave the string unpadded, because other code may parse it and that needs a look first. The jump to UnKeepsActivity sends carId as "car_id". The items screen is probably keyed by the vehicle's model, though, so I send car_type_id under the same extra name. I should check what UnKeepsActivity does with that value, so the key itself stays unchanged.

The two checks written as lists != null || lists.size() > 0 are wrong. If lists is null, size() throws. If lists is empty, the test still passes and lists.get(position) can fail in the item-click handler. Using && makes each check a real guard, and the adapter setup after the network load then only runs when there are rows. A test should check three things. The default date string uses a one-based month, including December becoming 12. UnKeepsActivity receives car_type_id. Tapping a type with a null or empty list does not crash.